Parsed Voyager text history records sometimes show wrong analog readings and car power. Whenever the low byte of a 16-bit field is 0x80 or above, the value comes out off by 256. Record timestamps also change with the machine's local timezone. Values and dates should be correct everywhere.

Today the parser builds an1, an2 and carPower as high byte times 256 plus low byte, reading both straight from the record byte array. Java bytes are signed, so a low byte of 0x80 or above is promoted as a negative int, and the result is 256 too small. The fix is to mask only the low byte with 0xFF. I leave the high byte as it is, so the existing interpretation of the upper half does not change. Masking both bytes would change behaviour for values with a negative high byte, and I'm not sure that is intended. A test should feed low bytes such as 0x80 and 0xFF and check the exact reconstructed values.

The second problem is in convertIntDate. It builds a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter keeps the default JVM timezone. The parsed Date therefore depends on the host. I'll set the formatter to UTC, which matches that Z marker, and add the TimeZone import. A test should parse a known date and time and assert the epoch millis whatever the default timezone is.